In the new-project dialog, the date the user picks is often not the date that gets filled in. The stored date only moves forward while the picker turns, so picking an earlier date and pressing Set writes some later date instead. Pressing Set should fill the field with exactly the date the picker shows. The same wrong behaviour is in the other project-building and project-editing screens. Also, when the project quota is used up (Tag -2 on submit), the progress dialog stays open and the toast is empty. The user should see a clear message saying they cannot create any more projects, and the dialog should close. And when the slot check returns zero or less, the submit button should not work at all.

The date picker dialog sets up the DatePicker with mYear, mMonth and mDay. Its onDateChanged listener copies a new value into those fields only when the picked date is later: a later year, or a later month in the same year, and so on. The "setting" button then passes whatever the fields hold to assignmentStartTime. So an earlier pick is ignored, and Set writes the last later-or-equal date. The root cause is that Set trusts the running fields instead of the picker itself.

The smallest correct fix is to read datePicker.getYear(), getMonth() and getDayOfMonth() in the Set click handler and store them before calling assignmentStartTime. That makes datePicker final so the anonymous listener can capture it. I could rewrite the forward-only logic in onDateChanged instead. But other code may depend on mYear/mMonth/mDay between opens, for example the end picker opening at the last stored date. Reading at Set leaves that seeding unchanged and makes the result match what is on screen. The comments describing the forward-only rule need updating to say Set takes the shown date. The same change belongs in ProjectBuildActivity and ProjectInfoModificationActivity, which share this pattern.

On the submit handler, tag -2 currently shows an empty toast and never closes the progress dialog, so the screen is stuck behind a spinner. It should close the dialog and show "您的个人项目数已达上限值，不可再新创建项目". In the slot check, when verifyResult <= 0 the fields are made unfocusable, but submit only gets setFocusable(false), and its click listener still fires. Adding setEnabled(false) makes the button actually do nothing. Other unlisted tags still leave the dialog open. I am not touching that here, though it probably deserves a look.

Tests should drive the picker to a specific date with updateDate and press Set. They should then assert the field text, for example that start_date reads "2020-01-05". The build flow should pick both start and end dates this way, and the modification screen should check a start date too. A date earlier than today is the key case, since the old code would have ignored it.